The transform class used by LoadTimelineFlow is named as if it fetches a timeline, but its own documentation says it sends a contact-us message to the feedback API. Readers are misled about what it does. Its name should match its documented behaviour.

TimelineFetchTransform's doc comment describes a contact-us send. It takes the push token from the token flow, or null when none came. It sends the message to the feedback API, with device details when the user allowed them. Its constructor parameter is called message. The name says "timeline fetch", which misstates all of this. LoadTimelineFlow applies it through transformLatest, and its comment calls that stage the timeline fetch.

I'm renaming the class to ContactUsSendTransform so the name follows its documented behaviour, and moving its file to match. The package stays loader, so only the import and the constructor call in LoadTimelineFlow change. The arguments are unchanged, and so are the timeout, the flowOn dispatcher and the transformLatest cancellation. The wider question still needs a look. LoadTimelineFlow passes plurkerName as the message and calls this stage a timeline fetch, which may mean the wrong transform is wired in. Every other reference to the old name also needs updating. A compile check is the main test.